The phone-number formatting in this view model fills a region template's digit slots through an inline anonymous lambda. That makes the per-slot step impossible to call or test on its own, and it duplicates what the older validatable edit text does. I want that step exposed as a named, statically callable function. It should be dispatched the same way as the other view models and input validators, and the formatted output must stay exactly the same.

Today `formatNumberByRegion` strips whitespace from the input and turns it into a mutable list of chars. It matches each `\d[^\d]*` chunk of the region template and, inside a lambda, pops the next digit and substitutes it into the chunk. When the list is empty it returns an empty string. Leftover digits are appended, and a single trailing non-digit is then dropped.

I'm moving the slot logic into a `@JvmStatic` `formatDisplayNameMatch(digits, matchResult)` in the companion, with the body unchanged. The regex replace then gets a `MatchResultFunction` built with the list and an index. I'm using 1 here; the older view model uses 0 and gains its own `formatDisplayNameMatch`. This probably mirrors the indexed click-listener and `InputValidatorFunction` objects used elsewhere, so one shared class can route to either view model instead of each file keeping its own closure. The list becomes `toCollection(ArrayList())`, probably because the function object expects a concrete list type. The cast to `(MatchResult) -> CharSequence` needs an unchecked-cast suppression. I still need to check that `MatchResultFunction` really routes index 1 to this class.

The per-slot function mutates the shared list, so it relies on the replace calling it once per match, in order, which the lambda relied on too. Tests should pin down several cases. A template "000 000 000" with input "1234" must still give "123 4". More digits than slots must come out appended. Empty input must give an empty result. `formatDisplayNameMatch` called on its own must consume exactly one digit, and it must return an empty string when the list is empty.